The static initializer of GameScreen carries several statements that do nothing. There is a string comparison whose result is thrown away, local int arrays that are built but never read, and a call to System.currentTimeMillis() whose value is dropped. They make the setup code harder to read and suggest data that matters when it does not. Clean them out without changing any game state or behaviour.

In the GameScreen static setup I find dead statements mixed in with the real field assignments. "EN".equals("EN-FR-IT-DE-ES") has no side effect and its result is ignored. The local array `array` and the locals array5 through array8 are declared and filled but never stored into a static field or passed anywhere, judging by the setup lines around them. The bare System.currentTimeMillis() call discards its return value. None of these touch GameScreen's statics, so deleting them cannot change what gets initialized. The pairs in array7/array8 ({12, 79} and {6, 17}) look a little like the real mapping in altPageItems and its row-18 comment. That is a likely source of confusion, and it is one more reason to drop them rather than try to wire them up.

I keep everything that writes a field, such as cursorImage, altPageItems, languageCodes and the timing fields, exactly as it is. Local names like array4 stay unchanged. There is nothing new to test. A quick check that initialization still yields the same static values, especially languageCodes, cursorImage and altPageItems, is enough.